The app has no way to work with the signed-in user's settings through the API. It cannot read or change preferences such as GIF autoplay and private chat, or make the streak calendar public or private. It cannot sync the account from the network's single sign-on, load a network's settings or the plans of a network or space, or list and toggle notifications per joined space. It also cannot leave a space, finalize or cancel a pending subscription import, or sign out on the server. A settings screen needs all of these server calls to exist.

The Retrofit interface CommandService holds every REST call the app makes, and each returns an RxJava Observable. Right now it covers members, the imported-subscriptions verification email and network info. It has nothing for settings. The presenter layer, NetworkPresenter, wraps each service method in a Command, and the User model is about to gain refreshCurrent and settings fields. Both will call into this interface, so the endpoints have to be declared here first or nothing compiles.

I'm putting the new calls in a block of their own, next to the existing imported-subscriptions calls, in the same style as the rest: GET for reads, PUT for updates, POST for actions. Leaving a space and signing out are DELETEs, so the DELETE annotation import is needed. The update endpoints take a Map<String, Boolean> as the body rather than a dedicated request class. The presenter builds those maps, such as mapOf("public" to …) for the streak calendar and "receive_notifications" for space notifications. Keeping the body a plain map lets updateUserSettings send only the keys that changed, gif_autoplay or private_chat, without a class whose defaults could overwrite the other setting. The response types, UserSettingsData, NetworkSettingsData, SpaceData, PlanData and ImportedSubscriptionsData, live in the new settings data file in the same package. For leaveSpace and signOut I only need success or failure, so I return a raw Gson JsonObject and don't define an empty model. The presenter exposes leaveSpace as MNConsumer<Any>.

There are a few edge cases. The streak calendar update is refused by the server while the network has streaks turned off, so I'm noting that in the KDoc and the UI can check streaksEnabled first. The user settings and streak calendar update calls return the full UserSettingsData, so the caller can apply the server's view right away rather than refetch. Space notification settings come back as a list of SpaceData, and each entry carries receiveNotifications.

Tests should use a mock web server and pin down several things. Each method must hit the right verb and path, with the {id} substitution working for network and space IDs. The map bodies must serialize to the expected JSON keys. The responses must deserialize into the data classes, with defaults applied when fields are missing. The presenter wrappers and the User changes depend on all of this.